In the line graph, days that have no recorded value are stored as zero, and these still count when the visible range's highest and lowest points are found. As a result the axis range gets pulled down to zero. Only real, positive entries should determine the max and min.

In searchMaxMin, ClsLineGraph2 walks numerical from startCnt through endCnt and tracks the indices of the largest and smallest values. An entry is skipped only when it is -1 or below, so zeros within the span are treated as real data. Missing days hold zero, so a single gap becomes the minimum and stretches the axis down to zero. That hides the actual variation in the data.

The simplest fix is to raise the skip threshold so that anything zero or below is ignored. I am keeping the negation-style comparison because it means a NaN value is still not skipped, just as it isn't today. Legitimate zero readings would now be dropped as well. That is probably fine for this data, but it is worth checking against callers. I also need to check what happens when every value in the span is zero. In that case max and min may remain at whatever value they start with, so drawing should still behave sensibly.

The doc comment needs to say that zeros are now skipped. A test should verify that a span containing zeros mixed with positive values picks its minimum from the positives, and that an all-zero span does not crash.